Blood pressure records are grouped into 24 hourly slots by reading the two characters just before the first ':' in each record's day text. TimeUtil already has a check that does exactly this. The blood pressure grouping code carries its own private copy of the same check. Two copies of one rule can drift apart: if one is fixed and the other is not, blood readings and other time-based data would be bucketed differently. I want one shared definition of "this day string falls in hour HH", used by both. The grouping results must stay exactly as they are today.

The grouping loop in BloodUtil walks the list of records and tests each getDay() value against "00:" through "23:" in a long if/else chain. Same-hour records are joined with commas in input order. Each slot also keeps the day text of the last record seen for that hour. The test itself is the private helper inHour. It finds the first ':' with indexOf, requires that index to be at least 2, and then checks that the string starting two characters earlier begins with the given hh. TimeUtil has a private isHour whose body is the same: same indexOf, same >= 2 bound, same startsWith offset.

The problem is not wrong output today. It is that one rule lives in two places. The comment above the loop and the doc comment on TimeUtil.isHour describe the same contract. Nothing ties them together, so a later fix to one would silently leave the other behind. I want BloodUtil to call the TimeUtil check and to drop its own copy.

I could make TimeUtil.isHour public, but that widens its reach to every caller in the project for one internal user. Package-private access is enough. I expect BloodUtil and TimeUtil share a package, and I need to confirm that; if they do not, the call will not compile and I would have to reconsider. I could also rewrite the check to parse the time properly, with a date formatter or a regex. That would change behaviour on odd inputs, such as a one-digit hour or extra text, and this change is meant to be behaviour-neutral. So I keep the existing semantics and only change where they live.

The edge cases carry over unchanged because the bodies are identical. A day with no ':' gives index -1 and never matches any hour, so such a record lands in no slot. A ':' at position 0 or 1 also fails the >= 2 bound. Only the first ':' counts. If the day text ever held a colon before the time part, the record would be binned by whatever two characters precede it, exactly as now. A null day throws from indexOf both before and after. None of this is something I am trying to fix here.

The edit inside the loop is mechanical: each of the 24 inHour calls becomes TimeUtil.isHour with the same arguments. After that the private inHour in BloodUtil has no callers and goes away. In TimeUtil, isHour only loses its private modifier; its body and doc comment stay as they are. Any other callers of isHour inside TimeUtil are unaffected, since their access only gets wider. I should search for any other local copies of this check elsewhere that could be folded in the same way, but that can wait.

A test should pin the grouping contract rather than the helper. A record with day "2020-01-01 08:30:00" must land in the hour-8 slot. Two records in the same hour, such as "120,80" then "118,79", must come out as "120,80,118,79", and the slot's day must be the second record's day. A day with a single-digit hour before the colon, and a day with no colon at all, must match no slot. A direct test of TimeUtil.isHour from the same package can cover the index bounds: colon at 0, colon at 1, and colon at 2 with a matching prefix.